The sign-in and invitation forms can't pass their collected answers to the form API's post call unless the map is typed with String keys. The answer maps are typed more loosely, so those calls don't fit. Posting should accept any answer map and still send only the answers the API entry names. Callers also need a way to reach the JSON format the API answers are decoded with.

Today FormApi.post takes a Map<String, *>. It reads the entry's body list as strings. It then copies each answer whose key is in that list into a JSON object, or every answer when the list is empty. The invitation flow holds its answers as an AnswerMap. That type probably isn't a Map<String, *>, which is why I am widening the parameter to Map<*, *>. I could cast at each call site instead, but that would be unchecked and repeated everywhere. Converting each key with toString() inside the loop keeps the filter working: it still compares against the stringified body entries.

A null key would become the text "null", which seems acceptable. I am also exposing ApiConfig.json as a @JvmField, because callers decode answers with the same format. A test should post a map with non-String keys and check that the filtering and values match the string-keyed case.